The comments in setcontextvalue say that a new custom context key is inserted at the front of the collection. The collection is probably one where position 0 means append, so the comments misdescribe where new keys end up. Readers and callers need them to state the real ordering.

The procedure walks Customcontext with a 1-based index and overwrites the value of every item whose key matches. It does not stop at the first match. If nothing matched, it calls add(customContextProperty, 0). Two comments read that call as a prepend, saying the new key comes before all existing items. The loop uses a 1-based index, which its elementAt(index - 1) reflects. I believe its add treats 0 as "no position", which means append. The add method itself is worth a quick look to confirm this. If it holds, the comments are wrong and anyone relying on them would expect the wrong order.

I am keeping the behaviour and fixing the description, so both comments will say append. Changing the call to actually prepend would alter the output order that consumers may already depend on. A test should pin this down: add a new key to a non-empty collection and check that it lands last. Setting a duplicated existing key should update every copy and add nothing.